The shared view model's loading flag is being renamed. Every fragment that still reads or writes the old isLoading name no longer matches it, including the ZenlaVex QR/PIN screen. These call sites need to move to the new name so the project compiles. Each screen must keep exactly the same spinner behaviour: on during the QR/PIN flow, off on fallback, on a QR request and on reset. This matters because these screens must not leave a spinner stuck on.

In MU37_03_ZenlaVexFragment, userProfileViewModel.isLoading is written in five places. It is set to true before observing qr_code_result and again in showTitle. It is set back to false in three cases: the "fallback" branch before routing to mu01_06, the "qr_request" branch before showInstructions, and resetState. A "cancel" result deliberately changes nothing, so loading stays on. The flag itself is probably declared on a common base view model that userProfileViewModel extends. Once that declaration becomes loading, all five writes here stop resolving.

I could keep a deprecated isLoading alias that delegates to the new property. That would leave two names for one piece of state, and the goal is a single name. So I am updating every call site instead. Several other fragments also swap locally held references (baseViewModel, sharedViewModel, mainViewModel) for getViewModel() as part of this. Here I keep userProfileViewModel, because isButtonEnabled, navigateEvent and showInstructions are also used through it. Which object getViewModel() returns in this fragment, and whether it exposes the same flag, would still need a look. The title keeps going through getViewModel(), as before.

This is a pure rename here: no branch, value or ordering changes. The remaining sites outside this file still need to be found, along with any XML data-binding expressions that reference isLoading. A test should pin down the behaviour around loading. A "fallback" result clears it and navigates. "qr_request" clears it. "cancel" leaves it true. resetState clears it and re-enables the button. showTitle sets it true and disables the button.